On higher-density screens the sticker grid's four columns come out narrower than they should, so the thumbnails leave too much empty space. Each column should be a quarter of the device width minus only the R.dimen.four margin, at its real on-screen size.

In StickerFragment, columnWidth is deviceWidth / 4 minus GeneralValues.dpToPx applied to getResources().getDimension(R.dimen.four). getDimension already returns the dimension in pixels, scaled for the screen's density. Running that result through dpToPx, which probably multiplies by the density again, scales the margin twice. The error is small on low-density screens and grows on dense ones, so the columns shrink more the denser the screen. The fix is to subtract the getDimension value directly, cast to int as before.

I could divide by density and convert back, or switch to getDimensionPixelSize. Subtracting the existing pixel value is the smallest change and keeps the current truncation. Once that call goes, GeneralValues is probably no longer used in this file, so its import goes too. A test should check that, on several densities, columnWidth equals deviceWidth / 4 minus the pixel value of R.dimen.four.